The organization logo loaders for both Organization and UserOrganization call Glide through single-letter methods such as b(context), a(url) and a(this), and use a strategy constant named DiskCacheStrategy.a. These names are unclear and probably do not match Glide's public API. The calls should use Glide's real, readable API and keep the same loading behaviour: cache settings, placeholder, error image and target view.

Both ImageView.loadImage overloads take the logo URI only when it is non-blank and resolve it through ImageUtils.getShownUrl. They then build a chain of calls named only a or b. I can tell the steps apart only by their arguments. A float 1.0f is the thumbnail multiplier. A boolean true is skipMemoryCache. The strategy constant is diskCacheStrategy, and I read DiskCacheStrategy.a as ALL. The two drawable calls are placeholder and error, both using organizer_default_logo, and the final call with this is into. Because a is overloaded for several unrelated meanings, the code is hard to read and probably won't resolve against the library. I map each call to its named Glide method and keep the order and the arguments exactly as they are. That keeps caching, thumbnail and fallback behaviour unchanged.

The same renaming is needed in LinkPreview. There, the Glide load and clear calls, the ContentLoadingProgressBar hide and show calls, the metadata accessors and vr.getPreview all use the same opaque names. Other callers probably need a look too. A test should check three things: a blank logo starts no load, a valid URL is loaded with memory caching skipped, and a failed load shows the default logo.